The order status screen still sends every order action to the shop backend over plain HTTP. That covers refreshing the list, loading cancellation reasons, delaying receipt, cancelling, reminding the seller to ship, deleting, cancelling by order number, confirming receipt and adding items back to the cart. The backend endpoint should be reached over HTTPS instead, so this screen matches what the service expects and keeps working where cleartext traffic is refused. Every order action on this screen should keep behaving as it does now, with the only difference being the scheme.

This fragment makes nine separate calls to YYRequest.post, and each one passes the same endpoint string, WebNormalAjaxSubmitAction under NBT-CFW/sys on the shop API host, with the http scheme. Each call builds a RequestParams, puts the serialized JSON under the "AR-WI" key, and hands the request to a dedicated listener. The listeners are OrderRefreshListener, ReasonLoadListener, DelayReceiveListener, CancelOrderListener, RemindDeliveryListener, DeleteOrderListener, CancelOrderByNoListener, ConfirmReceiptListener and AddToCartListener. Some of these calls pass getActivity() as the context. Others sit in inner classes and pass a held activity reference.

The need is simple. The backend should be contacted over HTTPS, and every occurrence here still says http. Because the URL is written out inline at each call site rather than defined once, no single edit covers them all. Every literal has to change, and missing one would leave a single action, such as confirm receipt, quietly going out over the old scheme. Newer Android platform defaults probably reject cleartext traffic unless the app opts in. If that happens, a missed call site would show up as a failing action only on some devices. That is the kind of partial breakage I want to avoid.

The duplication suggests an obvious alternative: pull the URL into a single constant in this class, or into a shared config, and refer to it from all nine places. I'm deliberately not doing that here. The request is only to change the scheme, and I want the change easy to review as a pure scheme swap with no structural movement. Introducing a constant would also raise the question of where the other screens that hit this same endpoint should get it from. I have not checked those screens yet. So I'm keeping each literal in place and changing only "http" to "https". The host, the path, the "AR-WI" parameter name, the context argument and the listener all stay exactly as they are.

There are a few things to confirm beyond this class. The server has to answer on HTTPS at the same host and path. Otherwise every order action here fails at once. YYRequest is probably a thin wrapper over an async HTTP client, and I should check that it handles https URLs with the default trust setup and has nothing hard-coded for http. Other fragments and activities probably post to the same WebNormalAjaxSubmitAction URL. They still need a look so the app doesn't end up split between schemes, although changing them is outside this task.

For edge cases, the request bodies and response handling don't change, so the listeners' success and failure paths should behave the same. The one new failure mode is a TLS handshake or certificate error. It should surface through the listeners' existing failure callbacks like any other network error, but I want to confirm that it does not crash. The inner-class calls that use the stored activity reference behave the same as before with regard to a detached fragment, because that logic is untouched.

A test should pin down that each of the nine actions posts to the https form of the endpoint with the expected "AR-WI" payload. The cleanest way is to intercept YYRequest.post, or stub the underlying client, and assert on the URL passed for each action. A manual pass on a device should then run refresh, reason loading, delay receipt, cancel, remind, delete, cancel by number, confirm receipt and add to cart against the real backend.